The transaction codes that the server and app exchange (9060, 9061, 9063, 9065, 9067, 9068) are written as bare numbers wherever responses are checked or requests are built. Each should be defined once and referenced by name, so the codes cannot drift apart or be mistyped.

In this task, onPostExecute treats any response whose trans code is not 9061 as an error. It calls m_callback.onError and reports through SMSHandler. The background store step writes the local tables only when the code equals 9061. The encoder that builds the download request and the decoder that parses the response also use the literal 9061. If one of these copies were changed or mistyped alone, the request and the checks would disagree with no error to show it. So I plan to give each code one named entry under Constants.API (TC_DWNLD_TXN_DATA here) and compare against that entry. The other tasks and activities get the same treatment for 9060, 9063, 9065, 9067 and 9068.

The values do not change, so behaviour should stay the same. The "9061" strings passed to ModelReportIssue are strings, not ints, and I leave them as they are for now. A small test that TC_DWNLD_TXN_DATA equals 9061 and that encoder output still contains "TC" followed by 9061 would pin this down.